When a slideshow image row is recycled to show an image that has finished loading, its own spinner stays visible. The spinner that gets hidden belongs to whichever row was inflated last. Each row should control only its own progress bar, so that loaded images no longer show a stray spinner.

In ImageAdapter the progressBar field is assigned only in the branch that inflates a fresh item. When getView gets a convertView, it takes the ImageView from the tag but leaves progressBar pointing at the bar of the most recently inflated row. Any visibility change later in getView that goes through this field then acts on the wrong row. The recycled row's spinner stays on, and some other row may lose its spinner too early. The fix is to look up the bar in the recycled layout as well, with findViewById on R.id.image_progressbar. I could store the bar as a tag the way the ImageView is stored, but that would also mean changing the inflate branch. A direct lookup is small and enough for now. I also need to update the field's comment so it says the field refers to the item last returned.

A Robolectric test should inflate two rows, check that the first row's bar is still visible, then recycle that first row to show the loaded bitmap. It should assert that the first row's own bar becomes GONE.